The community module's jump listener depends on the app-level Helper in com.oblatia.youzijie.utils, and it opens activities through a call named only `a`, which says nothing about what it does. Helper should live in the shared common library under com.oblatia.app.common.util so that more than one module can use it. Call sites should read clearly as launching an activity. Navigation itself should not change: the nickname, login, message and search-circle screens open exactly as they do now.

Right now CommunityJumpListener imports Helper from com.oblatia.youzijie.utils and calls Helper.a(context, SomeActivity.class) whenever it navigates. That covers jumpToNickNameActivity and jumpToSearchCircleActivity. It also covers both branches of jumpToMessage and jumpToMsgFragmentActivity: when accountManager.e() is false the code shows a toast and sends the user to LoginActivity, and otherwise it opens MyMsgActivity. The name `a` is unclear, and the class sits in the app package, so the community code is tied to it. I am moving Helper to com.oblatia.app.common.util and giving the method a descriptive name, startActivity.

I could keep a forwarding `a` in the old location, but that would leave two entry points. It is simpler to switch every importer now. The other importers include the splash screen class and the class that references UpdateService, which is also moving, to com.oblatia.youzijie.user.service. The control flow in this listener stays the same. The login guard, the toast text resource, and the early return before opening MyMsgActivity are all untouched. Only the import and the method name change.

I still need to check that the relocated Helper.startActivity(Context, Class) behaves like the old `a`, in particular how it handles a non-Activity context, which probably needs FLAG_ACTIVITY_NEW_TASK. I also need to search the whole project for any remaining com.oblatia.youzijie.utils.Helper imports or Helper.a calls. A test should confirm that each jump method starts the expected activity class. It should also confirm that the logged-out path in both message methods starts LoginActivity and never MyMsgActivity.